The favourites new-tab setting view still looks up its lifecycle owner and ViewModel store owner through the old static helpers on ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. Newer androidx.lifecycle releases deprecate these in favour of the Kotlin view extensions, and the other new-tab setting views already use the extensions. This view should use them too, so it builds cleanly against the current lifecycle library and matches its siblings. Its behaviour must not change.

Today FavouritesNewTabSettingView calls ViewTreeViewModelStoreOwner.get(this)!! inside the lazy viewModel initializer. In onAttachedToWindow it calls ViewTreeLifecycleOwner.get(this) twice: once to add the view model as a lifecycle observer, which is skipped if there is no owner, and once to get the lifecycleScope that viewState is collected in, which throws on the `!!` if there is no owner. The static get helpers are the older Java-style API. androidx.lifecycle now offers findViewTreeLifecycleOwner() and findViewTreeViewModelStoreOwner() as View extensions, and the AppTP, new-tab page and shortcuts views are written against those.

The change is a straight swap of the two imports and the three call sites. I'm keeping the null handling exactly as it is. The store-owner lookup still uses `!!`, the observer registration still uses `?.`, and the collection still uses `?.lifecycleScope!!`, so the comments next to them stay accurate. The shortcuts view and NewTabPageView instead return early when there is no lifecycle owner and remove the observer in onDetachedFromWindow. That would be a behaviour change, so it belongs in separate work and not in an API migration. This view also keeps ConflatedJob rather than moving to a plain Job, and onDetachedFromWindow stays as it is.

The extensions look up the same owners as the static helpers, so nothing should change at runtime. The main check is that the build has no remaining deprecation warnings for these imports. Any other files that still use ViewTreeLifecycleOwner.get or ViewTreeViewModelStoreOwner.get probably need the same treatment and are worth a search. A test would attach the view under a host that provides both owners and check that it renders the view state. Attaching it without owners should still throw as it does now.